The test comments in the notes tests still carry section labels such as "B.15", "B.14" and "C.22". They point to a numbering scheme that readers of the tests cannot look up, so the labels are noise and may mislead. The comments should describe each tested behaviour in plain words on their own, with no reference codes, so the tests read clearly to anyone.

At present the comments above addRenameAndDeleteAFolder, searchTheNotesAndSwitchTheView and undoAndRedoAfterTyping open with codes like "B.15:", "B.14:" and "C.22:". The header also puts "(B.15)" and "(B.14)" in parentheses after "folders" and "view switch". The wording after each code already says what the test checks: folder add, rename, recolour and delete with the notes moving to folder 1, the search narrowing, notes_view being stored, and undo steps for edits more than 800 ms apart. So the codes add nothing a reader can follow.

I want to drop only the codes and keep every sentence otherwise as it is. Where a sentence now starts right after the code, I capitalise its first word, and I remove the parenthesised codes from the header. I leave the test bodies and test names alone, so the tests behave exactly as before and nothing new needs testing. Other test files probably carry the same kind of labels, and I still need to check them and clean them the same way so the style stays consistent.